In the pickup/dropoff address sheet, the form's rows sometimes end up in the wrong position after the sheet finishes expanding or collapsing. This happens when the sheet is sized to its content, for example when search results only grow after expanding. When the sheet settles, the rows should always match its final expanded or collapsed position.

Right now the sheet callback in AddressBottomView passes onStateChanged through to pickupDropoffView and then to the registered sheetCallbacks. The rows, though, are positioned from onSlide offsets. When the sheet is fitted to its content and that content changes height as it expands (the search's rows only grow once expanded), the sheet can settle into STATE_EXPANDED or STATE_COLLAPSED without onSlide ever reporting the end offset. The rows are then left at an intermediate offset. The simplest fix is in the same PICKUP_DROPOFF branch: once the state becomes EXPANDED or COLLAPSED, also call pickupDropoffView.onSlide with 1f or 0f. That way the rows always end at the settled offset, whatever the slide callbacks delivered. I'd rather not recompute the offset from the sheet geometry, because a settled state maps directly to the two ends.

Dragging, settling and hidden states should not trigger this, so only those two states do. A redundant onSlide that repeats the last offset should probably be harmless, but I still need to check that pickupDropoffView.onSlide is idempotent. A test should expand a content-fitted sheet whose content grows on expansion, then assert that the rows sit at the fully expanded position, and do the same for collapse.